The attachment uploader has fallen out of step with the code around it. It still logs through an unclear `a_2.a` helper and reaches the fragment's host and context through cryptic accessors. It also calls notification, dialog, user and file helpers under names that the shared classes no longer use, now that BaseFragment and related screens use the standard fragment lifecycle names. Fix this so the uploader builds against the current helpers, logs through Timber like the rest of the app, and keeps every behaviour the same. That means camera and file uploads, status and completion broadcasts, error dialogs and upload notifications.

Right now AttachmentUploader logs its two broadcast events with `a_2.a(...)`, imported from an unclear `i.a` package. It gets the dialog host with `fragment.d9_2()` and the context in `attachFragment` with `fragment.k9()`. Elsewhere it calls `onNewFileAdded2`, `showErrorWhileUploading2`, `getUser`, `createImageFile`, and a mix of DialogUtils2 methods. Around it, BaseFragment now extends DialogFragment directly and drops its own `getActivity` override that wrapped `d9_2()`. Screens like ViewEntidadFragment and ContabilidadViewFacturaFragment already use `getContext()`, `getActivity()` and `Timber.d`. So the uploader is the piece still speaking the old vocabulary, and it needs to be brought in line.

The logging is the easy part. Each `a_2.a` becomes `Timber.d` with the same message text, and the import switches to `timber.log.Timber`. The fragment accessors map to the standard ones. The error branch picks `fragment.getActivity()` when a fragment is attached and otherwise the application's current activity. `attachFragment` passes `fragment.getContext()`, or null, into `attach`. `attach` is the same entry point ContabilidadViewFacturaFragment calls with `getContext()`, so the fragment and activity paths still converge there.

The helper renames need care, because several DialogUtils2 methods swap names with each other. The exceeded-space case keeps its title, URL, "Ir a la web" confirm callback and "Cancelar" button. Only the method it calls changes to `showAlertDialog`. The two three-argument title/message/activity calls become `showMessage`. The bare-URL error becomes `showLongToast`. Since the old `showAlertDialog` had the three-argument shape and the new one takes the confirm/cancel shape, I have to check each call against DialogUtils2's real signatures. Otherwise one dialog could land on the wrong overload. I also need to confirm that each renamed helper still does what its old counterpart did. The notification calls lose their "2" suffix. `getUser` becomes `getMeUser`. `createImageFile` becomes `createJpegFile`, and the file is still stored before the camera launches. All of these depend on the matching definitions in NotificationHelper, JalnonixApplication and DialogUtils2, which still need a look.

Receiver registration changes form. It moves from `ContextCompat.registerReceiver` with the ContextCompat constant to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. It keeps the same intent actions and the not-exported intent, and the `statusRegistered` and `receiverRegistered` guards against double registration stay as they are. I want to check the project's minimum SDK against that three-argument overload and constant, so that older devices behave the way the compat call did.

I prefer straightforward renames at each call site over keeping shims in BaseFragment or adding overloads in the helpers. The other screens are already moving off the old names, and shims would leave two vocabularies side by side. In the error path, the order stays the same: show the dialog or toast, then `cancelUpload(task)`, then the notification. The null checks on `context` and `listener` are also untouched.

For tests, I want to pin down a few things. A status broadcast with ERROR and the exceeded-space mime type opens the confirm dialog with both buttons. A CANT_ACCESS_HOST error with a URL shows the titled message. Any other URL error shows the long toast, and an empty URL produces the formatted "Error_subiendo_archivo" text. Every error path ends with the task cancelled and the upload-error notification posted. `attachFragment(null)` passes null through without crashing. Calling registration twice registers each receiver only once.